Editing the profile can fail without any sign. If the photo upload to storage fails, or the backend call that saves the new photo or the name and national ID cannot be reached or returns no body or a non-success status, nothing tells the user. A missing body can even crash the app. The user should see a message whenever a save doesn't go through: a network hint when the server can't be reached, and a general error when the server reports a problem.

In EditProfilePresenterImpl, the photo flow first uploads to storage. Its success callback passes the download URL to UpdateProfileImgApi, but the upload has no failure listener, so a failed upload goes nowhere. Both retrofit callbacks, for the image and for the name and national ID, read response.body() and call getStatus() right away. A null body throws, and any status other than 200 or 100 is dropped without a word. Both onFailure methods are empty, so a network failure also stays silent.

I'll fix each path in place. The storage task gets an addOnFailureListener that shows the network_verify string through editProfileView.showErrorMessage. In each onResponse, a null body counts as failure and so does a status outside 200 and 100; both show error_occurred. Each onFailure shows network_verify. The split matches what the login and mobile verification presenters do: network_verify when the server can't be reached, error_occurred when it answers badly. I'm keeping the existing success rule of 200 or 100 and not tightening it. On success nothing changes: updateProfileImage or updateUserInfo still runs as before. I should check whether this view also shows a loading indicator that would need hiding on these paths. That probably needs a look in the view code.

A test should point the service at an address that returns not found and check that the error_occurred message appears and the stored profile stays unchanged. It should then point it at an address nobody listens on and check for network_verify. Both should be covered for the photo save and the info save.